In the exercise statistics dialog, the value read from the "exerciseId" extra and argument is held in a local called `userId`. That name is wrong and suggests a user identifier is passed to the exercise-loading task. The local should be named for what it holds, matching the key it is read from, so readers are not misled. Behaviour must stay exactly the same.

The dialog reads three values from the activity intent: "task", "complete" and "exerciseId". When fragment arguments are present, it overrides all three from the bundle. It then passes the exercise's ordinal and the third value to `LoadExerciseTask.execute`. That third value is stored in `userId`, even though both sources read it under the "exerciseId" key with a default of -1. Nothing about it concerns a user. The misleading name makes the call to the load task look as if it queries per-user data.

I am renaming the local to `exerciseId` in all three places: the intent read, the bundle override and the execute call. The keys, the defaults and the call order stay the same. A rename cannot change runtime behaviour, so no new test is needed. Existing behaviour around a missing "task" in the bundle is untouched. The same naming cleanup is happening elsewhere, for example `insertTasks` now takes `exerciseId` instead of `mode`, and this rename lines up with that. The parameter names inside `LoadExerciseTask` still need a look for the same mislabel.